Fetching face certification info for an order crashes with a null pointer exception when the device has no current location fix yet. The request should still go out without a location, so that users can continue the certification flow instead of the app crashing.

Right now getFaceCertificationInfo calls MapUtil.getCurrentLocation() twice and reads longitude and latitude straight off the result. If location hasn't been obtained yet, because permission was denied, the provider is off, or it is simply too early, that call can probably return null, and dereferencing it throws before the request is built. Calling it twice also risks two different snapshots. I'll read it once into a local LatLng and branch on null. When it is missing I'll still put "lon" and "lat" as 0, not leave them out, since the backend probably expects both keys. The comment about plain degrees still holds.

Other callers of getCurrentLocation, such as controlDoor, may have the same issue and are worth checking separately. A test should stub getCurrentLocation to return null and check that the params contain lon and lat of 0 without throwing. Another test should check that a real location passes its degrees through unchanged.